The product detail screen no longer builds because it calls outdated APIs: view-model setters, analytics argument names, view and fragment constructor parameters, favourite-heart animation helpers and the combine product's favourite flag. The screen should build again and behave exactly as before: the same analytics on add-to-cart and on removal from favourites, the same size and quick-cargo state, and the same favourite toggling with its rollback on error. The combine favourite helpers should still call back once, with true only on a 2xx response. Visilabs items should still open a product detail when they carry a product id.

Today the activity drives its state through view-model setters: setLiked, setAlmostNoStock, setSizeSelected, setQuickCargo, setSeasideSizeText, setCombineIsSizeSelected and setProductChangedInPage. It also writes viewModel.sizeSelected in three places, even though the reset block next to it already uses viewModel.isAlmostNoStock as a property. The view model now exposes plain properties: isLiked, isAlmostNoStock, isSizeSelected, isQuickCargo, seasideSizeText, combineIsSizeSelected and isProductChangedInPage. So each setter call becomes an assignment with the same value. The seaside text keeps its append order: a space, then the option text, then a comma.

Most of the other breakage is renamed parameters at call sites. For the add-to-cart analytics call, the new names are screenName, screenClass, screenType, loginStatus, section and addToCartPlace. The favourites fragment uses the same names, so I follow that. ProductDescriptionView now takes displayName and customValueText. FragmentProductDetailCanDeliver takes openUrl. SizeAndColorModel takes productDesc, listOfOption and listOfProductDetailAllColorOfProduct. My own setOrUpdateSizeAdapterInformations and initQuickCargoInstructions calls must use the parameter names those functions declare. The values passed stay the same everywhere. The one real change is AnalyticManager.removeFromFavorites, which now wants an explicit product, and I pass null because this path only has productDetailResult. addToBasket loses its named basketToken argument. The Bunsar similar-products and combine requests now want a Long, so viewModel.productId gets .toLong(). The favourite check still compares it directly against the Int favourite list, so it is probably still an Int. Combine products expose isFavorite instead of favorite.

The heart animation helpers are now extensions on the image view, so playForward(view, flag) becomes view.playForward(flag). The order stays the same: the forward animation and Utils.setFavoriteItem run before the request, and the Error branch reverses both. The select-size prompt used a showToast(context, text, length) overload that is now gone. I call Toast.makeText(...).show() directly there rather than routing it through the single-argument showToast, because that one may not honour LENGTH_LONG.

The anonymous retrofit callbacks in addToFavForCombine and deleteFromFavForCombine move into named callback classes that take received. I could just fix their types in place, but both callbacks are identical and named classes keep the activity shorter. What matters is the documented contract: received is invoked exactly once, true for a 2xx response, false for an error status or a failure. The Visilabs callback only had empty branches per zone, so VisilabsDataCallback gets the zone id and the activity.

That callback probably needs entry points on the activity. So I add onBoughtTogetherItemClick, which opens the product detail only when attr2 parses as an Int, using item.img, item.price and the image view, falling back to the item view. onSuggestionItemClick delegates to it. I also add requestProductDetailDelayed, which requests the detail only for a non-null id, using ProductDetailRequestHandler. I still need to confirm that the callback classes and ProductDetailRequestHandler exist with matching signatures. The view model's refreshBasket now reads cartCount from a wrapped body. That is separate work, but the badge it feeds is the same one this screen shows.

Tests should cover three things. First, the combine favourite helpers report true once on a 2xx response, and false once on a non-2xx response or a failure. Second, a Visilabs item whose attr2 is null or non-numeric opens nothing. Third, after a failed add-to-favourites, the heart is reversed and the id is removed from the local favourites. A build of the module is the first check that no stale name is left.